The Deleter interface and its cloud and local implementations name their methods deleteFiles and deleteAlbums. Callers actually use them to save or restore selected files and albums, for example from the save action and in vault restore tests. The names should say what the operations do.

CloudFileDeleter implements Deleter through deleteFiles and deleteAlbums. Each starts a new thread and posts listener calls to the application handler in order. Despite the names, the callers are save paths. GroupPresenter.loadItems hands items to model.deleteFiles. AlbumActionModeCallback's action_save case calls model.deleteAlbums. RealVaultTest calls deleteAlbums and then checks for a restored file under DCIM/RestoreFromCalculator. The names mislead anyone who reads these call sites. I am renaming the two methods to saveFiles and saveAlbums. I am not adding save methods next to the old ones, because leaving the delete-named ones in place would keep the confusion.

The rename is behaviour-neutral, so the thread bodies stay as they are. It has to happen in the Deleter interface, in LocalFileDeleter and in this class together, or the @Override annotations will fail to compile. Each call site also needs updating: GroupPresenter, AlbumActionModeCallback along with its comment about ordering before the saver polls the cancel flag, and RealVaultTest. The existing test should still pass: saving albums reports result 0 and the restored file appears. The class names still say Deleter, so I should probably look at whether they mislead too.